The real-name tests skip the way a shop actually reaches these screens. They log in behind the scenes, build the activities themselves, and call the pre-trade checks directly. So nothing shows that a shop who types its phone and password and taps the wallet row on the user tab gets the right prompt and lands on the right screen. I want each flow to start from a typed login and reach the form, the hand-held photo screen and the wallet from those taps, with the face-check chain followed the same way.

Today the @Before in RealNameJobsTest registers a shop and then logs it in by hand. It fetches a token, calls appLogin and feeds the response to User.init. After that, each test builds its screen with Robolectric.buildActivity. fillFullForm plants the phone and password in AppPrefs and opens UploadShopInfoActivity directly, waiting for "下一步". The hand-held photo test builds MainActivity and calls FlowLauncher.runAllChecks with a counter. It reads the CallDialog and checks that an UploadHandActivity intent was started. The face chain pulls each next intent off the shadow by hand, from FaceAuthActivity through EnvironmentCheckActivity to BodyCheckActivity, and builds each activity from it. None of this proves that the real entry point, the wallet row on the user tab, runs those checks and routes the shop where it should.

I plan to add the AppJourney rule beside StubServerRule, as the face-check test does. app.login(phone, password) gives me a MainActivity from a typed login, and app.follow() gives me whatever activity the app started last. Because the typed login has to be the one that counts, the @Before should only register. The tests that still open a screen directly get an explicit logIn(). openScreen does that itself. The qualification-images test calls it first. Several tests therefore now declare throws Exception.

openScreen splits in two. formIsSet takes an already-built UploadShopInfoActivity and waits for the commit button text. The basic path builds the screen and waits for "完成". fillFullForm gets its screen from app.follow() and waits for "下一步". Both paths share the same wait. fillFullForm no longer touches AppPrefs. It logs in through the journey, and the wallet row should bring up the real-name prompt, "您尚未完成实名认证，无法进行交易是否前往认证". Confirming that prompt starts the form, which follow picks up.

The wallet-row steps get their own helper, walletRowsCheck. It clicks tvTabUser and waits until rlUserWallet exists and is shown. It clicks the row, waits for the CallDialog fragment to have a view, reads tvDialogContent, clicks tvDialogConfirm and returns the text. The hand-held test then asserts the regulatory prompt text, follows into UploadHandActivity and uploads as before. For the "trade goes through" part, I drop the counter. Instead, a second tap on rlUserWallet should follow into WalletActivity. That pins down what the shop actually sees instead of a callback count.

There is one edge case. The helper that answers camera and gallery requests reads started-for-result intents off the screen's shadow, skipping those with a negative request code. If those intents stay queued, a later follow() could pick up a camera intent as if the app had navigated. So after the helper has handled one, I clear the next started activities. In the face chain, follow() replaces the manual intent hunting. When I feed results back with receiveResult, I pass liveness.getIntent() and env.getIntent(), since I no longer hold the IntentForResult objects.

The tests should pin down a few things. A typed login plus the wallet row produces the real-name prompt and then the photo form. The hand-held requirement produces its prompt and then UploadHandActivity, and after the upload the same row opens WalletActivity. The face chain reaches BodyCheckActivity by following the app, and still ends with faceAuthed on the server and a toast. The FlowLauncher and AppPrefs imports go, the Looper import moves up, and AppJourney and WalletActivity come in.